In the media viewer, swiping to a video does not start playback, because video items are only ever paused and never played. Sharing a video also sends it with an image MIME type, so receiving apps may mishandle it. Videos should play when selected and share as videos.

In the page-change callback, for each visible child whose view holder is a GeoSnapItemVPAdapter.VideoViewHolder, the code checks whether its adapter position differs from the selected position. Inside that branch it checks again whether the position equals the selected one. That inner check can never be true there, so playVideo() is never reached. Off-screen videos get paused, but the video landing on the selected page is never started. I'll drop the outer guard and keep one equality check: play the matching position and pause all others. Pausing an already paused holder should be harmless, though that is worth a look. A test should land on a video page and confirm it plays while its neighbours are paused.

The share intent hardcodes "image/jpeg" whatever the media is. I'll set "video/mp4" when imagePath ends with ".mp4", matched case-insensitively, and keep "image/jpeg" otherwise. Other video extensions would still be typed as images. I can probably test this by checking the intent type for an .mp4 path and for a jpeg path.